The APM report body that the Unity activity builds for the game comes from hand-rolled URL-encoding code that repeats work the SDK already does for its other requests. The body should be built with the SDK's existing form-parameter helper, so that its encoding and layout match the SDK's own requests and this method stops keeping a separate, fragile encoder.

Right now GetPostApmData keeps a flat String array of alternating keys and values. It loops over it in steps of two, joins pairs with "&" and "=", and runs each value through URLEncoder.encode with UTF-8. It also catches UnsupportedEncodingException and rethrows it as IllegalStateException. That is a small duplicate encoder. It relies on the array staying correctly paired, and it pulls in java.io and java.net imports only for this. The SDK already has a request-parameter builder in com.welvaren.xutils.d, the class g, whose b(key, value) method adds a field and whose a() method returns the encoded string. Using it keeps the APM body consistent with how the rest of the SDK serialises form data, and the try/catch and both imports can go away.

The method keeps the same seven fields: code, message, client_id, did, game_version, device_name and os. I wrap each value in String.valueOf, as the old code did, so a null message or a null ClientParams field still becomes the text "null" rather than being passed as a Java null. That keeps the old behaviour unless g already handles nulls differently. I still need to check that a() gives the same key order and the same encoding as before, including how spaces and non-ASCII characters in message or device_name come out, because the APM endpoint probably parses this exact format. A test should build the body with a message that has spaces, "&", "=" and Unicode. It should pin down that all seven keys appear in order and that the values decode back unchanged.